The invoice web screen misbehaves in several ways. When the page's JavaScript asks the app to show the login prompt, the real-name verification prompt, or the share board, or to clear the web cache, the work happens off the main thread, which can crash the app or do nothing. Cancelling the file picker hands the page an invalid result. A database cursor is left open, and the WebView is not released when the screen closes. Failed PDF downloads or opens give the user no feedback. Some http(s) link handling looks inconsistent. These problems should be fixed so the screen is stable and tells the user when something goes wrong.

Several methods on this activity are exposed to the page as JavaScript interface callbacks. Among them are backDeleteWebCache, the method that checks sesid and builds the login notice dialog or the real-name dialog2, and the share method that parses shareTitle, shareInfo and shareIcon before opening a ShareAction. WebView calls these on its own background thread and not on the main thread. The current code still creates and shows dialogs, opens the share board and calls webview.clearCache straight from that thread. Touching WebView or creating UI from a non-UI thread can throw or silently misbehave, and that fits the crashes and no-op prompts.

My fix is to wrap only the UI part of each method in runOnUiThread, not the whole method. In the sesid method, the else branch can return the SM2-encrypted login name to JavaScript, so that return has to stay synchronous on the calling thread. Only the dialog construction and show() calls move to the UI thread. The branches that show a dialog keep whatever they return after the block, and the dialogs now appear a moment later, asynchronously. In the share method, I read the JSON fields into final locals before posting. Any JSONException is then still caught on the calling thread, and the Runnable only captures plain strings. The assignments to dialog and dialog2 happen inside the Runnable, so they are field writes. I should check that nothing later in the same method reads them straight after posting.

In shouldOverrideUrlLoading, the http/https branch calls view.loadUrl(url) and then returns false. That tells WebView to load the URL itself as well, so the navigation is doubled. I change it to return true, which matches the method's fallthrough return true and means we have handled it. Returning false without calling loadUrl would also work. But the other branches already handle URLs by hand, so keeping the explicit load is more consistent. The condition also tests "https" after "http" already matches it, but that is harmless and I leave it alone.

In the file chooser cancel path, the Lollipop callback gets new Uri[]{null}, an array holding a null entry. Pages may try to read that entry and fail. The documented way to cancel is onReceiveValue(null), and that is what the legacy mUploadMessage branch already does. For the image path lookup, the cursor c is queried and never closed, so I close it after the loop. The close belongs inside the branch where c was used, and I should check that c cannot be null at that point.

In onDestroy the field is only nulled, which leaves the WebView's native resources to the GC. I call webview.destroy() before nulling it. Ideally the view would be detached from its parent first, so I should check the layout later. The PDF download flow only prints stack traces on failure. I add short Toasts for both cases: when the viewer intent cannot start, and in the download onError. onError is probably delivered on the main thread by the download library, but that still needs a check.

For tests, I would call each JavaScript interface method from a background thread and assert that no CalledFromWrongThreadException occurs and that the dialog or share board appears. I would check that the logged-in path of the sesid method still returns the encrypted name synchronously. Cancelling the picker should deliver null to the page. A link click should produce one navigation, not two. Destroying the activity should not leak the WebView.